The P2P section shell should use the app's route enum, TradeStatus, instead of its own section type. For that, each route has to say whether the shell wraps it in pull-to-refresh, and whether a logged-in user who is not verified yet may open it. Today TradeStatus can answer neither question.

TradeStatus already carries a `listed` flag and `isKyc()`, which treats ordinals 13 through 17 as the five KYC routes. It has nothing about refresh or about access for unverified users. The shell code (AccountFormLambda, SectionContentLambda) needs to switch its types to TradeStatus and calls `section.allowsUnverified()`. That gate unlocks a route when the user is verified, or is logged in and the shown section allows unverified users. A user whose verification is pending is redirected from P2P to KYC_STATUS. So the KYC routes must stay reachable, because they are how a user gets verified. I define `allowsUnverified()` in terms of `isKyc()`, so the two cannot drift apart.

For refresh, I set a final `refreshable` field in the constructor by checking `name()` against MY_ADS and MY_TRADES. The alternative is a second constructor argument, which means editing every constant for a flag that only two of them set. `name()` is already set when the constructor body runs. A test should check that only MY_ADS and MY_TRADES are refreshable, and that `allowsUnverified()` matches `isKyc()` exactly. It should also check that a logged-in, unverified user with a pending verification reaches KYC_STATUS unlocked. The enum still needs a look for the P2P, KYC_STATUS and AD_CREATE constants that the shell uses.